The exit-reason row binder is declared as a parameterised Function1 taking a View and returning the binding. That does not line up with how Function1 is implemented elsewhere in this code. I want it to implement the plain Function1 contract so it builds and behaves as a normal function object. Binding behaviour, including the missing-view error, should stay as it is.

ExitReasonBinder extends ch.n_2 and declares Function1<View, ImageTextBinding2> with a typed invoke(View). Its sibling binders have the same mismatch, and the fix is going in across them together. What Function1 really requires here is an invoke(Object) returning Object. The typed signature probably does not satisfy that cleanly, which is why these classes are out of line with the others. I'll drop the type arguments and make invoke take Object, casting it to View at the top. Everything after that stays the same: the missingId bookkeeping, the lookups, and the error that names the first missing view.

ProductQnaBinder takes another route. It keeps the typed invoke(View) and adds a separate invoke(Object) that forwards to it. That would also work here, but a single method is simpler. The catch is that any caller still calling INSTANCE.invoke(view) and expecting an ImageTextBinding2 now gets an Object back and needs a cast. I still need to check those call sites. Passing something that isn't a View now fails with a ClassCastException. A test should call the binder through Function1 with a full row and get a binding back, and with one child missing it should check that the error names that first missing id.